In the binding code for CommonAdvView, the local variable holding the cast HomeScenicModel is named commonAdvModel. That is the wrong type name, and it makes the method misleading to read. The variable should be named after its real type, matching the tidy-up being done across the other view and adapter bindings.

In CommonAdvView, the branch for a HomeScenicModel casts the model into a local called commonAdvModel. It then reads getScenicName for tv_title and getScenicPic for the Picasso load into iv_image. The name suggests an advertising model even though the object is a scenic model. The same mislabel appears in CommonView, where a HomeNoteModel is also called commonAdvModel. Parameters named collectModel in some adapters have the same kind of problem. I am renaming the local to homeScenicModel so the name states the type.

This is a pure rename inside one method, so behaviour stays the same. Empty names or pictures still leave the previous title and image in place, and nothing about null handling or the instanceof check changes. No test should need to change. A compile is enough to confirm that every reference was updated. I will apply the same naming to the sibling classes so they read consistently.